Several places in the codebase gate behaviour on Android API levels by comparing `Build.VERSION.SDK_INT` against bare numbers such as 19. Readers have to remember which release each number means. The checks should use the named version codes so the intent is clear at a glance, with no change in behaviour.

In `ScriptEvalTask.run`, when the controller from `DiscoveryNovelSecondActivity.getController` is present, the code builds a watched callback script. It then compares `Build.VERSION.SDK_INT >= 19`. At or above that level it calls `evaluateJavascript` on the web view holder, and below it falls back to `loadUrl`. The bare 19 only makes sense together with the comment above it, and the same literal check recurs across many script-running classes.

I am replacing the literal with `Build.VERSION_CODES.KITKAT`, which is the named constant for API 19. The comparison, branches and arguments stay identical, so both the evaluate path and the loadUrl fallback behave exactly as before. I am not adding a shared helper for the evaluate-or-load choice, because each caller reaches its web view differently and that would be a larger refactor. The same substitution goes into the sibling classes, and other levels use their named codes: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M and 26 O. Since the change is purely textual and resolves to the same int at compile time, compiling is the main check. At most, a test might confirm that the branch still picks `evaluateJavascript` at API 19.